The settings screen and the related feedback and letter screens use raw integer literals for handler message codes and request codes: 4196 when the suggestion screen is launched, 4129 for a failed push-setting save, and 4116 and 4117 for message send success and failure. These magic numbers are hard to read. It is also easy for two screens to drift apart on a value they must share, or for one code to collide with another. The codes should come from one shared set of named values, so that their meaning is clear where they are used and stays the same everywhere.

Right now PocoSettingActivity starts PocoCommandSuggessActivity with request code 4196. Its handler has a case 4129 that makes mPushNotifications visible again and calls setPushNotifications(push_model) to restore the old push setting. mSettingSetCallBack.netConResultFail sends 4129 on every failure and, only when errCode is 3, also shows the toggle and hands the error to NetExceptionManager. The feedback and letter screens switch on 4116 and 4117. The bare numbers carry no meaning. The comments explain them, but a comment can go stale while the literal keeps working or quietly drifts.

The project already has a shared constants class in cn.garmevio.photo.base.common, CommonCanstants, so I'll reference named constants from there. I won't add private fields inside each activity, because that would repeat the values and defeat the point. I'll use ACTION_SUGGESS_MESSAGE for the request code and TAG_SETTING_PUSH_MODEL_FAIL for the push failure. The send results in PersonLetterActivity and PocoCommandSuggessActivity become CODE_ADD_DIALOGUES_SUCCESS and CODE_ADD_DIALOGUES_FAIL. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must match what each sender posts. In particular, whatever posts the success and failure messages, probably AddMessageCallBack or a similar class, needs a look so it uses the same constants and not its own literals. I should also check that no new constant clashes with another what value handled in the same handler, such as 101.

Behaviour should not change: the same branches run for the same events. A test should confirm that a failed push save still restores the toggle through the settings handler. It should also confirm that a successful feedback submit still closes the suggestion screen and a failed one keeps it open. Finally, it should confirm that an onActivityResult check in the settings screen, if there is one, still matches the request code.